Cancelling an order works, but the cancel result handler reaches the order status screen through opaque numbered static forwarders such as access$1900 and access$1200. That makes it hard to read and risky to maintain. Calls should state plainly what they do, with unchanged behaviour.

On an accepted cancel, OrderCancelRunnable closes any open alertDialog. It then reloads the list through EnterpriseOrderStatusActivity.access$1900, which only calls refreshOrderStatus, and shows the "request received" dialog. On a refused cancel it passes the server's message to access$1200, which only calls showAlert. In both cases it dismisses progressDialog. These forwarders carry numbered names that say nothing, and several of them do the same thing. I want the runnable to call refreshOrderStatus and showAlert on callback.activity directly.

refreshOrderStatus is private, so I need to make it package-visible. I am not making it public, because the callers sit in the same package. showAlert is probably already reachable there, but I need to confirm that. The forwarders in the activity, including access$2400, can then go, and every other callback using them has to switch over too. The nearby comment naming access$1200 needs a look. Tests should pin down both outcomes: a refresh request plus the dialog on acceptance, and an alert carrying the server message on refusal. They should also check that the progress dialog is dismissed in both cases.